Rename the bill-query screen's UI handler field `handler2` so its name says what it does. Numbered names like `handler2` (and `handler3` elsewhere) hide their purpose, which makes the message flow hard to follow and easy to mix up when editing. Behaviour must stay the same.

In QueryBills, a private field `handler2`, built as a QueryBillsHandler over the activity, is the target of a message sent right after the page label is updated with "第…页 共…页" and before the footer is shown. The name carries no meaning. The "2" probably only tells it apart from handlers in other classes, such as VPOS's `handler3`. I am renaming it to `billsHandler` and touching nothing else. Construction, sendMessage with obtainMessage(), and the paging logic stay exactly as they are.

The field is private, so any other references can only be inside QueryBills. I still need to search the class so none are missed. The same cleanup is being done in VPOS, where `handler3` becomes `statusHandler` and its doc comment is updated to match. There is no new behaviour to test. Compiling is the real check, plus a quick pass through paging to confirm the handler still fires.